The code has many redundant casts that lint flags and that clutter the view-setup code. In the audio player screen, every `findViewById` result is explicitly cast to its field's type (`ImageButton`, `SmartImageView`, `SeekBar`, `TextView`). The progress update also wraps `utils.getProgressPercentage(...)` in an `(int)` cast. The same pattern repeats in other activities and adapters. I want these casts gone throughout, so lookups read cleanly and the inspection warnings stop. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same progress values reaching the seek bar.

In `onCreate`, the player activity looks up thirteen views after `setContentView(R.layout.player)`. Each lookup is written as an explicit downcast, such as `(ImageButton) findViewById(R.id.btnPlay)` or `(SmartImageView) findViewById(R.id.imageUrl)`. The casts are noise because the assignment target already fixes the type. Newer SDKs declare `findViewById` generically on both `Activity` and `View`, so the compiler infers the type and inserts the checked cast itself. The progress runnable has the same kind of noise: it writes `(int) (utils.getProgressPercentage(currentDuration, totalDuration))`. Assigning that call straight to an `int` only compiles if the method already returns an int, which it presumably does. So the outer cast does nothing.

I am dropping the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change, and all I want here is clean-up with no change in behaviour. One thing to check is that the compile SDK is high enough for the generic signature; otherwise every one of these assignments stops compiling. I also need to confirm that `getProgressPercentage` returns int and not a floating type. If it returned a double or long, removing the cast would either fail to compile or silently change meaning.

Inference only works where there is a target type. Any place that chains a subclass-only call directly on a lookup result, or passes it to an overloaded method, still needs a cast or an explicit type argument, so I will leave those alone. A mismatched layout still throws `ClassCastException` at the same assignment, because the compiler-inserted cast runs at the same point.

The same edit applies to the other activities and adapters: `MainActivity`'s progress update, the various `ViewHolder` constructors, `Live_Activity`, and the rest. No new test logic is needed. The project should build without the redundant-cast warnings, and the player screen should still open with its buttons, labels and seek bar bound. The seek bar should keep advancing as before.